The yes-or-no check interface in the content package is named `Condition2`, which reads like a leftover and tells readers nothing. It should be called `Condition` everywhere it is used, so the combinators and implementers read naturally and new code picks the clear name.

`AnyConditionMet` holds an array typed as `Condition2[]`. Its `isSatisfied` walks the array and returns true as soon as one element is satisfied. The interface itself has a single `isSatisfied()` method and a doc comment describing it as a combinable check. The "2" suffix carries no meaning, so I am renaming the interface to `Condition`. I am not adding an alias or a deprecated subtype, because keeping two names would preserve the confusion. In `AnyConditionMet` I also rename the field type, the constructor parameter and the local variables (`conditionArr`, `condition`) so no trace of the old name remains. The loop and the early return stay exactly as they are.

Every implementer and caller has to move together. That covers `PipelineController`, `PreferenceWriter`, `ContentStack`, `DependencyProvider.getRepository`, the array that `ScreenComponentFactory` builds for `ConditionGroup`, and probably `ConditionGroup` itself. Otherwise the build breaks. Tests only need to keep checking the existing behaviour: the result is true when any condition is satisfied, and it is false for an empty array or when none is.